Connection retry tracking does not hold across attempts: each new connect task starts its attempt count and last-attempt time from zero, so any pacing of retries is lost. The shared registry of connect tasks also needs to tolerate access from more than one thread.

Each TryConnectTask keeps lastAttemptTime and attemptCount as instance fields. An AsyncTask can only run once, so every retry probably means a fresh instance, and that instance starts again at zero. Whatever logic reads these fields never sees earlier attempts. Making both fields static lets the history survive from one task to the next. The catch is that they become one shared counter across every key, not one per key. I still need to check whether that fits how connectTasks is keyed. A per-key record stored alongside the map would be the other option if it does not.

The connectTasks map is a plain HashMap. It is probably touched both from the UI thread and from task callbacks, so I am switching it to a ConcurrentHashMap. A ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts a null key or null task into the map. blockedKeys stays a plain HashSet. Its callers still need a look.

A test should start two tasks one after the other and show that the second sees the attempt count and time left by the first.